The home nearby feed fragment and the other list fragments declare the page-list, adapter and current-page hooks as protected. That blocks callers outside the fragment hierarchy from using them. These hooks should be publicly callable across every list fragment, consistently.

NearbyHomeFragment overrides createPageList (returns HomeNearbyPageList), createAdapter (a HomePhotoAdapter with a FeedGuideHelper) and isCurrentPage (defers to super, then checks the indicator), all as protected final. The recycler base hierarchy is probably being opened up so these hooks can be called from outside it. Java forbids an override from narrowing visibility, so once the base declarations are public, every protected override stops compiling. The only change is the access modifier. Each method keeps its body and its final modifier.

Editing this file alone won't do. Every BaseRecyclerFragment or AbstractHomeItemFragment descendant needs the same widening, including the tag, music, search, comment and follow fragments, and overrides such as getLayoutId, createStatusHelper and matchesWork. Protected methods on unrelated classes, like the anonymous adapter's createItemView or a request's createObservable, belong to other hierarchies and stay as they are. The real test is a clean compile of all subclasses. A small check could also call createPageList and createAdapter from outside the package and confirm the return types.